Many test classes contain the same inline OkHttp interceptor, copied into each setUp, that rewrites every request's scheme, host and port to point at the test's MockWebServer. The duplication is noisy and easy to get wrong. Put this redirect in one shared test-support place that all these tests use.

Right now SupportContactsTest, like MinPricesRepositoryTest, BuyReviewRepositoryTest, ProfileRepositoryTest, AuthSessionTest, CalbelorApiTest and others, starts the server, takes server.url("/") into an HttpUrl, and adds a lambda interceptor. The lambda rebuilds each request URL with scheme "http" and the local host and port, and leaves the path and query untouched. This lets production service factories keep their real base URLs while traffic goes to the mock. Every copy is identical, so one named class in a testsupport package fits best. It takes the MockWebServer in its constructor, which keeps the call sites short. A static helper that returns a ready client would not work here, because some tests add further interceptors to the builder, or pass a builder instead of a built client, as AuthSessionTest and CalbelorApiTest do.

In each file I replace the lambda with new LocalServerInterceptor(server) and drop the now-unused HttpUrl import. The server is already started before the interceptor is built, so resolving its URL early or per request should both work. Where sortInterceptors reorders interceptors, I should check it still treats the new class the way it treated the lambda. The existing request assertions should keep passing unchanged. That is the test: redirected paths and queries arrive at the server exactly as before.